The PTZ control event sent to JavaScript gets its isLongPress value from a parameter named isPlayBack, and its sibling flag is named isStart. These names do not say what the values mean. This invites misuse. The event should plainly carry the long-press state, and the signature should say what the player reports.

Right now sendPtzControlEvent takes (winIndex, operation, isStart, isPlayBack). It puts winIndex, the operation ordinal and "isLongPress" into the map, and the value for "isLongPress" comes from isPlayBack. The third flag is never put into the map at all. The only caller I know of is the IPTZListener in RCTDHPlayer, which forwards onPTZControl's parameters in the same order. So what is probably wrong is the naming, not the data. The fourth argument already is the long-press flag, and the third is a stop flag. I'm renaming the parameters to isStop and isLongPress in both the wrapper and the listener override, and putting isLongPress into the map, so that the key and its source agree.

I'm keeping the argument order and the map keys as they are, because the JS side already reads "isLongPress" and the listener's argument order stays the same. isStop is still not sent. Adding it would change the event payload, and that is a separate decision that would need JS changes. I should check whether other callers of sendPtzControlEvent exist. A test should assert that onPTZControl with isLongPress true produces isLongPress true in the dispatched map, whatever the isStop value.